The view-model and server-backed tests call facilities by short ids such as "F001", "F002" and "F101", but these are not the ids the facility lists use. The detail tests for T Express and Amazon Express should use the same facility ids as the rest of the suite: "FAC0001", "FAC0002" and so on. Then reservations, smart waiting and disabled waiting are exercised against the facilities the test park server really knows.

Today FacDetailViewModelTest opens the detail screen with `opened(screen, "F001")`. It checks the ticket with `setTicketChecked("F001", ...)`, reads `getCheckedTickets("F001", "2")`, and tries disabled waiting on "F002" for Amazon Express. The test data the suite now relies on names its facilities "FAC0001", "FAC0002" and "FAC0101". The list, search, ticket and reservation tests move to those ids as well. If this file keeps the short form, the lookup of the description "목재 롤러코스터", the slot list and the reservation target probably no longer match any facility. I could add an alias or a mapping from old ids to new ones, but that would hide a mismatch in the fixtures. Using the real ids everywhere is simpler and keeps the tests honest.

The change here is mechanical. Every literal facility id in the test becomes its FAC form, and the assertions stay the same. The description still needs to be "목재 롤러코스터". The slot list must be non-empty. One checked ticket has to be returned for slot "2". Smart waiting succeeds once and then reports "waiting false". The disabled-waiting request for Amazon Express must still come back as a failed waiting, because that facility takes no disabled waiting. I must be careful to change every occurrence, including the id passed alongside the slot in the ticket calls. The sibling tests change in the same sweep. In the search test, the deliberately unknown "F999" stays as it is, since it stands for a facility that is not open.